The composer's methods go by inconsistent names at their call sites. The method that reads the current composition locals is called by a long, unwieldy name. The method that closes a group or a reusable node is called plain `end`, which reads poorly beside `startReplaceGroup`, `startReusableNode` and `skipToGroupEnd`. Elsewhere in the project, some calls use names too terse to follow at all. I want one clear, consistent vocabulary for these composer operations everywhere they are used. Behaviour must stay exactly the same, because a misplaced group boundary breaks recomposition.

Today every composable in this security screen drives the composer by hand. Each layout node follows the same sequence: it takes `compoundKeyHash`, calls `currentCompositionLocalMap()` to get the `LayoutNodeState` handed to the node setter, materializes the modifier, and calls `startReusableNode()`. It then closes the node with `end(true)`. The conditional dialogs open a `startReplaceGroup` with a distinct key in each branch and close it with `end(false)`. The row and column helpers follow this pattern, and so do the step-up dialog, the change-password dialog, the lifecycle confirmation, the rename dialog, and both removal flows.

The problem is readability. `end` doesn't say what it ends. The boolean is the only hint that `end(true)` closes a node and `end(false)` closes a replace group. The surrounding API already uses descriptive names such as `startReplaceGroup`, `startReusableNode`, `skipToGroupEnd` and `changedInstance`. `currentCompositionLocalMap` is the opposite case: it is wordy and doesn't match the shorter names around it. Other files are in worse shape. Payment screen code calls things like `composer.N`, `composer.a0`, `composer.W` and `composer.K`, which nobody can review confidently.

I'll settle on `endGroup(boolean)` and `currentLocals()`. I'm keeping the boolean on `endGroup` rather than splitting it into separate end-node and end-replace-group methods, even though the two uses would suggest that split. Splitting would mean deciding the right variant at every call site. That turns a mechanical rename into a semantic edit in exactly the place where a mistake unbalances the slot table. A one-to-one rename with unchanged arguments keeps the change reviewable: every `end(x)` becomes `endGroup(x)` with the same `x`.

The edge cases are the nested groups. In passkey removal and MFA removal, an outer replace group wraps an inner one that picks between the authenticator-code dialog and the plain alert. Each path needs exactly two `endGroup(false)` calls, inner then outer. The empty branches also matter: each null branch opens a group with its own key and immediately closes it, so slots after the dialogs don't shift. I have to preserve every one of those pairs and touch none of the keys. In the row helper, the column is closed with `endGroup(true)` before the switch and the row after it. That order decides whether the switch sits beside the subtitle or under it, so it must not move.

Beyond this file, the composer class itself needs these methods renamed. Every caller in the project must follow, including the camera gate and energy rental screens, which use `currentCompositionLocalMap`, and the payment screen, where the short names become `shouldExecute`, `compoundKeyHash`, `currentLocals`, `startReusableNode`, `inserting`, `createNode`, `useNode`, `startReplaceGroup`, `changedInstance` and `rememberedValue`. Comments that mention the old names, such as the one describing `end(true)` and `end(false)` in the camera code, should probably be updated too. The compiler will flag most missed call sites. Any reflective or string-based references still need a look.

Since behaviour should not change, the main check is that everything compiles and the existing UI tests still pass. A useful targeted test recomposes the security screen while toggling `stepUpMethod`, `renameTarget`, `removeTarget` and `removeMfaTarget` between null and set, including `removeNeedsTotp` and `removeMfaNeedsTotp` flips. It should assert that no group-imbalance error occurs and that remembered handlers and input state survive unrelated dialogs appearing and disappearing.